The My Writings screen in the self module is out of step with the shared base helpers and diary classes that its sibling screens (My Favorite, the main self page, Feedback) now use. It still relies on the older locations for the loading overlay, the view-lifecycle scope, the view-binding delegate and the list-submit extension. The picked year-month result is still saved through the view model, unlike the shared diary flow. It also assumes the checked diary filter is never empty. The screen should build against the current helpers, save picked months the shared way, and tolerate an empty filter.

Right now the fragment imports `showGlobalLoading` and `viewLifecycleScope` from `com.torrerix.and.wq.app.base`, binds its view with `viewBindingInject`, and pushes later diary lists into the adapter through a `submit` extension from `com.torrerix.and.wq.diary.widget.recycler`. The neighbouring fragments already import `viewLifecycleScope` from `app.base.flow`, the main self page and Feedback use the `viewBinding` delegate, and My Favorite calls `submitList(diaries, DiaryDiffCallback(), viewLifecycleScope)` on `DiaryListAdapter`. So I'll move this file onto the same helpers: `app.base.flow` for the loading overlay and scope, `viewBinding` for the binding, and `submitList` for the diffed update. I'll also import `MyWritingsViewModel`, `DiaFilter`, `DiaryCardClickFunction` and `PickedYmSaveCoroutine` from `app.diary`, which is probably where these types live now. The branch that handles later emissions still diffs against the current list rather than rebuilding the adapter.

The month picker result arrives through `setFragmentResultListener("ccYmStr")`, and today it calls `viewModel.savePickedYm(it)`. `PickedYmSaveCoroutine` already holds the logic I want: it shows the global loading, normalises the year-month into `searchKeyword`, and refreshes. It is changing to take a `MyWritingsFragment` directly instead of a holder, and it calls `fragment.showGlobalLoading()` and reaches `viewModel` from inside `fragment.run`. So I'll launch `PickedYmSaveCoroutine(it, this@MyWritingsFragment).save()` in `viewLifecycleScope`. For that to compile, `viewModel` has to go from `private` to `internal`. `MainFragment` opens its `binding` and `viewModel` the same way for `NicknameUpdater`, so that is the pattern in this module. A view-model method would keep the field private, but it would split the month logic across two places.

`checkedDiaFilter` is observed as if it always holds a value. With the view model's new home I can't rely on that. An empty emission would touch `binding.smwJournalNameTv` and the rest of the filter UI with nothing to show. I'll return early from the observer when `filter` is null so those widgets keep their current state until a real filter arrives. The label stays enabled only once a filter has been checked.

Beyond this file, I still need to check that the remaining uses of `showGlobalLoading` and `viewLifecycleScope` in the fragment resolve to the new imports. I also need to check that `popBackStack` still comes from `com.torrerix.and.wq.app.base`. A test should pin three things. Picking a month such as 2023/05 sets the view model's search keyword in dashed form and triggers a refresh. A null filter emission leaves the label untouched and does not crash. A second diary list emission reuses the existing `DiaryListAdapter` through `submitList` rather than creating a new adapter.